Several test classes repeat the same setup by hand. Two of them give the app's package a signature through Robolectric's package manager shadow before launching under a refused licence. Two of them build a four-event horizontal swipe out of parallel arrays of x positions and actions. These copies can drift apart, and they clutter the tests with imports and boilerplate that say nothing about what is being tested. I want this setup written once, in the shared test support code, and each test reduced to the intent it expresses.

Today the wallpaper service test and the main activity test both reach into Robolectric's shadow package manager for "com.sydator.fireworks" and assign a single Signature built from "0102". That drags shadowOf, Signature and App imports into each file. The service test and the renderer test each build a swipe the same way. Both use an actions array of DOWN, MOVE, MOVE, UP and an x array of from, from, to, to at y 100. One feeds the events to engine.onTouchEvent and the other to renderer.handleTouch.

TestState in the fireworksbase test package already holds shared fixtures like the prefs helper, so that is where these belong. I'll add a signPackage method that sets the signature, and a swipe(from, to) method that returns the four MotionEvents. Returning the events rather than taking a target keeps the helper independent of whether the caller is an engine or a renderer. Each caller just loops over the array. Inside the helper, x is from for the first two events and to for the last two. That matches the existing arrays exactly: the first MOVE sits at the start point, where a drag begins, and the second MOVE jumps to the end. The helper's doc should say so, because the event sequence matters to whatever drag detection the renderer does.

In the wallpaper service test, the buildIDKey assertion and the onOffsetsChanged loop stay as they are. Afterwards the unused imports go from both test files. The main activity test probably still uses shadowOf elsewhere, so only its Signature and App imports should go, and that file needs a check. No behaviour should change, so the existing tests themselves are the check: they should pass unchanged with the helpers in place.